The blacklist presenter crashes when its network call finishes after the screen has been detached: the success or error callback dereferences a null view. Late results and failures should simply be dropped, matching how the other presenters are being fixed.

BlackUserPresenter subscribes a DisposableObserver whose onNext passes the call's own id and black arguments to getMvpView().blackUser, and whose onError calls getMvpView().onFailure. Both assume the view is still attached, and the class comment even documents that requirement. If the user leaves the screen before the request ends, getMvpView() probably returns null and the callback throws a NullPointerException. I'll guard each callback with a null check on getMvpView() and drop the result when the view is gone. onStart runs at subscription time while the view is attached, so I leave it as is and say so in the comment.

Disposing the composite on detach would be an alternative, but I'd still need to check where BasePresenter does that. The guard is cheap and matches the sibling presenters. The same guard is going into CreateRoomPresenter, CashPresenter, DivorcePresenter, ActivityRechargePresenter and DayWeekPresenter. A test should detach the view, then emit onNext and onError, and assert there is no crash and no view call.